In the Stroke Settings window, the stroke check boxes on the first tab already follow Undo and Redo. An analyzer's setting on another tab, such as "Fill Closed Polygon" on the Shapes tab, does not: after toggling it and pressing Undo, the box still shows the clicked value. Every tab of that window should show the value that Undo or Redo gives back, so the window never disagrees with the real state.

The configurator inspector is created once per dispatcher in getInstance and cached in the configurators map. The stroke check boxes already track Undo and Redo, so some path refreshes that tab. The analyzers' own setting boxes on the other tabs are probably not refreshed the same way, and nothing tells them that an undo step has changed the geometry. The main inspector, by contrast, listens to the geometry. The simplest fix is to register the configurator's existing observer as a geometry listener on dispatcher.geometry when the instance is first created. Then every tab gets the same notification the main inspector gets. I prefer this to wiring refresh calls into the Undo and Redo actions, because that would tie those actions to one window. Registering inside the null branch means the listener is added only once per dispatcher. I still need to confirm that the observer's handler re-reads each analyzer's settings and not just the stroke list.

The test extends the existing check-box test. After the stroke checks, it switches the configurator to tab 1 through selectTab and finds the "Fill Closed Polygon" box among the showing windows. It takes the last match, since earlier windows may hold stale copies. It then records the box's state, clicks it, performs actions.Undo(), and asserts that the box is back to the recorded value.